Tappable icons should answer a tap with a round ripple as wide as the icon. The circular ripple helper currently goes through a project-local ripple wrapper. It should produce the standard Compose Material ripple instead, keeping the same unbounded, themed look.

Today `circularRippleClickable` builds its indication from `ripple` in `ui.compose`. It passes `radius` straight through as a plain number, with `ThemeColors.colorOnSurface` as the color and `bounded = false`. It then hands that to `Modifier.clickable` with a remembered `MutableInteractionSource`. I want the indication to come from `androidx.compose.material.ripple`. That function takes its radius as a `Dp`, not a bare number, so I convert with `radius.dp`. The parameter is probably a `Float` holding a dp count.

I could change the parameter type to `Dp`, but that would push the change onto every caller. The new icon helper already computes `size.value / 2`, which is the dp count of half the icon, and `.dp` turns it back into the right `Dp`. Color, unboundedness and the remembered interaction source all stay as they are. Whether the `ui.compose` wrapper still has other users still needs a look. A test should pin down three things: the ripple radius equals half the icon size, the ripple spreads past the bounds, and a tap invokes `onClick`.